When a practice (随堂测) is published with no options list at all, the STKView practice-publish handling runs on and calls size() on the missing list, which can crash the live view. A null options list should be ignored just as an empty list already is, leaving the view's state untouched.

In STKView's publish handling, after the status checks, the code guards with `practiceInfo.getOptions() != null` and returns only when the list size is 0. The existing comment already admits the gap. A null list skips that guarded block and carries on into the state reset starting with `iv_rightbotton.setVisibility(View.GONE)`. It later reaches `getOptions().size()` below, which throws a NullPointerException. The guard protects only the logging and the empty check, not the rest of the method.

The smallest fix is an early return for a null list placed just before that block, so null behaves like empty. Both bail out before any view state is reset. I could fold this into the existing `if` as an else branch, but a separate early return reads more plainly. The now-redundant null check can stay for the moment, and I'll update the comment to match. A test should publish a practice with null options and confirm no exception is thrown. It should also check that the visibility of `iv_rightbotton` is unchanged.